HomeCallback, the class that routes HomeViewModel results into LiveData, is hard to read and depends on helpers whose names say nothing. Its list lookups and LiveData updates go through calls like m_2.t0 and .g, so you can't tell what the code does or build it against the standard Kotlin and Android APIs. I want it to use the real Kotlin collection and LiveData calls. Behaviour must stay the same: safe indexed lookups, the same highlighted-show order, and the same LiveData updated for each kind. This matters because the home screen's data flow has to be maintainable.

Right now HomeCallback switches on kind and pushes each result into a LiveData on the view model through a method named g. The kinds cover the selected replay, lives or videos, configuration and filter categories, plus the shows/replays pair. The error paths for kinds 2, 4, 6, 8 and the default all write the same successData into errorState. In the shows case it picks up to three ShowList entries by index through m_2.t0, with the index as the first argument and the list as the second. It adds each non-null one to highlightedShows, then publishes highlightedShows and the replays.

The problem is that m_2.t0 and g are unclear names from a helper package, so the intent is hidden. From how it is used, t0 behaves like a bounds-safe indexed get. It can return null, and every result is null-checked before use. That matches CollectionsKt.getOrNull from the Kotlin stdlib. Note that the arguments swap order: getOrNull takes the list first and the index second. I have to flip each call carefully. A slip would not compile, because getOrNull expects the list as its first argument and an int cannot stand in its place. The lookup order of 0, then 2, then 1 has to stay exactly as it is, so the first, third and second shows land in highlightedShows in that order.

For the LiveData writes I'm choosing postValue over setValue. It is unclear which of the two g does. These callbacks come back from network work and may well run off the main thread, and setValue throws if called from a background thread. postValue works from any thread, so it is the choice that can't crash, whatever thread the repository uses. The sibling ThemeFetchLambda in the detail screen is being moved to postValue in the same way, which keeps the two consistent. The trade-off is that postValue posts to the main looper and merges rapid writes, so only the last value reaches observers. That doesn't matter much here, since each kind writes one value per callback. The one exception is the shows case, which writes shows and replays in a row, and those are two separate LiveData objects, so nothing gets merged away.

Edge cases: if the show list has one or two entries, getOrNull returns null for the missing indices and those entries are skipped, the same as today. The size > 0 guard stays. highlightedShows is appended to, not cleared, in this case, so repeat deliveries keep adding to it as they do now. I'm not changing that here. The ba.b_2 / ba.a_2 calls on the error path are unclear too, but they aren't part of this step and stay as they are.

Beyond this file, the same move from helper names to real library names is happening elsewhere. The Retrofit interface gets the real annotations and Call, the Koin startup uses KoinApplication and GlobalContext, and WorkerRegistry builds Module and uses CollectionsKt.listOf. The m7 imports in this file need to change to the kotlin.collections import, and nothing else here should still depend on m_2.

A test should run the shows case with lists of size 1, 2 and 4. It should check that highlightedShows comes out in index order 0, 2, 1 and skips out-of-range slots. A test rule that makes LiveData run synchronously lets it check that shows, replays, configuration, filters (categories) and errorState each get the expected value for their kind, including the lives versus videos split for kind 1.